The clubs model (and the parties and live models) still depends on the old coreui_new LanguageUtil for language names and flag icons. We want them on the shared language helpers the rest of the app now uses, so name lookup and flag resolution stay consistent across screens.

Today ClubInfo.parse builds each LanguageInfo from coreui_new's LanguageUtil. It calls getLanguageName(context, lang) twice, once for each of the two name fields, with null turned into an empty string. It gets the flag from getFlagBigResFromCode(context, lang, false). The same pattern repeats in PartyInfo, LiveStream, LiveExploreItem and the parties and live view models, so all of them move together. Name lookup goes to LanguageWrapper.getLanguageName(lang), which takes no context. Flags come from the util-module LanguageUtil.getFlagBigResFromCode(context, lang), which no longer takes the false flag.

The context parameter of parse stays because the flag call still needs it. Both name fields keep getting the same value, with the same fallback to an empty string. In the view models the level type on LanguagePlus probably differs from the backend Languagelevel now, so those spots convert by enum name. A test should check that a parsed ClubInfo gives, per code, both name fields equal to the localized name or an empty string, plus the expected flag resource.